When a newly registered user with no head picture tries to join a circle, the join is held back and a dialog sends them to the "complete your profile" screen. That screen only lets them set a nickname, so they cannot add the picture that the join needs. They end up stuck or have to find the personal page on their own. The profile screen should also let them pick a head picture, in the same way the personal page does, and show the current picture. After they save and return, joining the circle should succeed.

Today UserSetInfoActivity binds only the nickname field, which it fills from UserManager.getNickName, and the complete and back buttons. On complete it saves the nickname and returns RESULT_OK. Its header comment describes it as the screen for setting a nickname before posting, arranging games and similar actions. The circle-join flow holds the join back for a user without a head picture and offers a dialog whose positive button leads to this screen. So the screen that is meant to unblock the user cannot supply the missing picture. The screen needs a way to reach the avatar editor.

The personal page already sets avatars through EditAvatarActivity. I will reuse that path and not build a second picker inside this screen. Clicking iv_header_image calls EditAvatarActivity.startIntentActivity with the stored "head_image" value from SharedPreferencesManager and true. Both flows then share the same cropping, upload and storage code. I need to confirm that this layout has an iv_header_image view of type ImageView. If it does not, the layout needs one. I will update the class comment to say the screen now covers both nickname and picture, through EditAvatarActivity.

The picture is displayed in onResume, not onCreate. After the user returns from EditAvatarActivity, the view should show the new picture. I expect the editor to write the new URL to "head_image" in shared preferences, but that still needs checking. onResume re-reads that key and loads it with GlideImageUtil.Load only when StringUtils.isEmpty says it is not empty. A brand-new user with no picture keeps the layout's placeholder, and we avoid handing Glide an empty URL. The back and complete cases keep their current behaviour. The picture is handled outside the save step, which still only sends the nickname.

The test goes in AccountProfileTest. It needs a circle opened as a non-member, and CircleJoinTest already has nonMemberView for that. I will make it public so the helper is shared and not copied. The test registers a new user and opens circle 501. It clicks ll_join_circle and asserts that the circle activity is not finishing, because the join waits. It then clicks the positive button of the latest AlertDialog and follows to UserSetInfoActivity. It taps the head image with clickAndFollow to reach EditAvatarActivity.

For the album step, the test feeds a small JPEG back through callOnActivityResult with request code 11 and a "bitmap" extra. That mirrors what ClipAlbumActivity returns, and the test waits for the avatar screen to finish. The test sets a nickname, clicks tv_complete and waits for the info screen to finish. Finally it clicks join again and expects the circle screen to finish and the latest toast to read "加入成功". This pins down the whole loop, from a blocked join through the dialog and a picture set from the profile screen to a successful join. The test needs new imports for clickAndFollow, assertFalse, DialogInterface, ShadowDialog, ShadowToast, CircleJoinTest and CircleDetailNoJoinActivity.